The gift card system message in the channel chat no longer compiles. It still refers to the "show more" view in the shared system-message item layout by an old binding property name. Every system message that uses that layout needs to build again, and the gift card's "more" entry should still show and open the privilege card.

GiftCardMessage binds ItemChannelSystemMessageBinding and uses showMoreTv twice. It sets it visible every time, and its safe-click handler sends RoomAction.OpenPrivilegeCard with the sender and card to the channel fragment found from the context. That property name no longer matches the view's binding name, which is probably showMore, so these references fail to resolve. The same binding is used by PkResultMessage and AnnounceMessageItem, and they reference the same view, so all three must move to showMore together. Otherwise one of them still breaks the build.

I'm only renaming the accessor. I won't keep an alias or look the view up by id, because view binding already gives the typed property. Behaviour stays the same: the view is always visible, the click does nothing when findChannelFragment returns null, and the messageContent and user-click handlers are untouched. A test should check that the more entry is visible for a gift card and that clicking it dispatches OpenPrivilegeCard with this sender and card.